The Dagger factories under app.di perform their non-null provision check through a helper in app.badge's CoroutineUtilsKt. That ties dependency-injection plumbing to an unrelated badge/coroutine utility. The factories should use Dagger's own standard null-check, keeping the same failure message.

Right now SingletonSearchItemFactory.get() builds a fresh SearchErrorMapperImpl on every call. It passes the mapper to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The sibling factories in app.di.factory2 and app.di.providers follow the same pattern. The problem is the dependency: a DI factory reaches into app.badge for something Dagger already provides in dagger.internal.Preconditions. I'll switch the import and call to Preconditions.checkNotNull and keep the exact message string. Whether the two helpers behave identically on null, meaning the same exception type and message handling, probably holds but still needs a look.

This has to be done across every factory that uses the helper, not only this one. After that I should check whether anything else still calls CoroutineUtilsKt.checkNotNullProvision before deciding if that helper can go. The per-call construction with no caching stays as it is. A test should pin that get() returns a non-null SearchErrorMapperImpl and that each call returns a new instance.